In the WebView URL handler of CircleForumActivity, some local variables are named with the "m" prefix that the project keeps for member fields. These are the decoded URL (mUrl) and the share popup (mWxShareWindow). When someone reads the method, these look like activity state even though they live only inside the callback, and they sit next to real fields such as mForumWv and mPublishBtn. I'd like locals to read as locals, without any change in behaviour, so the handler is easier to follow and matches the same cleanup in the other activities.

Right now the URL callback decodes the incoming URL with StringUtils.toUtf8 into a local called mUrl. It logs it as "newUrl:", checks it is not empty, and compares it exactly against "sn://superforum_showComment" to enter comment mode. Further down, the "sn://superforum_sharebbs" path builds a WxShareWindow local called mWxShareWindow. It fills it through setShareForum, sets share type 6 and shows it at the bottom of mForumWv. The problem is that the "m" prefix marks member fields everywhere else, so these two locals pass for fields at a glance.

I'm renaming mUrl to newUrl, which also matches the text already in the log message, and mWxShareWindow to shareWindow. I'm not promoting either one to a real field. That would keep state between callbacks for no reason, and it could keep a stale popup alive. Each rename has to reach every use inside its own scope: the isEmpty check, the equals comparison and the log for the URL, and setShareForum, setShareType and showAtLocation for the window. I should check that no field named newUrl or shareWindow exists in the class, because a local with that name would shadow it quietly.

The same pattern shows up in PublishForumActivity, MyForumActivity, the refresh-time locals in the questionnaire, exam record and circles screens, and the loadOneTheme parameter. I'm renaming all of those together so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to cover. It's enough that the code compiles and that the comment and share URLs still act as they do now.